View-related helpers such as status-bar height, dp-to-px conversion, toasts, soft-input hiding and title/icon theming are split across more than one utility class in the manager package. Call sites pick between CommonUtils and UiUtils with no clear rule. We want all of these view helpers reached through one utility class, so callers always know where to look. Behaviour must stay exactly the same, including the title bar's height under a transparent status bar and the theming of the back button and title.

In LifeHotCommentsActivity, onCreate takes the status-bar height from CommonUtils.getStatusBarHeight and adds it to the title bar height. It does this only when useTransparentStatusBar() is true and the SDK is 19 or higher. It then themes the back button and the title through CommonUtils.setIconButtonTheme and setTitleTextTheme. Other activities do the same kind of view work, some through CommonUtils and some, like AddressSelectActivity, through UiUtils. That split is what I want to remove. I'll move callers onto ViewUtils, keeping each method name and argument list, so every call becomes a reference swap with no behaviour change. A wrapper or facade that still forwards to both old classes would keep the split alive, so I'm not doing that.

In this file the work is the import plus three calls. The SDK check and the transparent-status-bar condition stay as they are. I also need to confirm that ViewUtils really provides getStatusBarHeight, setIconButtonTheme and setTitleTextTheme with the same signatures and results. Then I'll search the whole project for anything still importing CommonUtils or UiUtils for these helpers, including LifeCommentDetailsActivity and BackupAndRecoveryActivity. A compile is the main check. A simple UI test should pin the title bar height to titlebar_height plus the status-bar height when the transparent status bar is on.